The methods on the page-data holders that album and download tabs call are named against what they do. "removeTasks" hands a page of loaded albums over rather than removing anything. "notifyTaskError" is called with a local path and message on what looks like a successful download. The two dispatcher classes also use different names for the same events. Callers should read correctly and match across both holders, with behavior unchanged.

Today AlbumTabFragment forwards loaded items through DownloadDispatcher.addTasks and removeTasks and forwards download outcomes through notifyTaskError and notifyTaskInfo. The names hide the flow. onAlbumsLoaded calls removeTasks, which plainly delivers items. The callback that calls notifyTaskError then clears lastDownloadId and calls setVip(true), so it is probably the success path. DownloadTabPage does the same through ListenerDispatcher.updateField and updateTask, which use yet another pair of names. Nobody reading either fragment can tell success from failure.

I'll rename rather than restructure. The bodies of DownloadDispatcher and ListenerDispatcher already only null-check their arguments, look up a ResourceIconAdapter and forward to it, so the semantics are fine. Only the vocabulary is wrong. I'll use setPageItems and appendPageItems for the load paths. For the outcomes I'll use onItemDownloaded for the String variant and onItemDownloadFailed for the DownloadInfo variant in both dispatchers. That gives both fragments one matching set of names. The signatures and parameter order stay the same, so no caller needs its argument order changed. I still need to search for any other callers of the old names. There is no behavior to test beyond compilation, plus checking that each callback still reaches the same adapter method as before.